Call sites for the weak-reference async helper in the activity that picks link-mic users do not match the API that `WeakAsyncTask` actually exposes. They call `with`, `onPreExecute`, `doInBackground`, `onPostExecute` and `execute`, in different spellings across activities. This one activity should use the helper's real builder API, reached as `WeakAsyncTask.factory`, so that it compiles and loads users as before.

The Kotlin class `WeakAsyncTask` has a companion `AsyncFactory` whose `create(target)` returns an `AsyncBuilder`. Other call sites in the project already use `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start`. Here both loads use an invented chain: `factory.with(this).onPreExecute(...).doInBackground(...).onPostExecute(...).execute()`, the second without `onPreExecute`. That does not line up with the builder. In the companion, `factory` is about to become a `@JvmField` that points back at the companion, so Java can write `WeakAsyncTask.factory.create(...)`. The activity should move onto that path and not rely on some other alias. The other activities (`Companion.with`, `TaskChain.with`) need the same rewrite. `ChooseBackgroundImageActivity`'s cancel path should call `cancel()` and not `execute()`.

`create` is generic over the target and result types. Nothing in the chain lets Java infer `Result`, so I pass the type arguments explicitly: `<LiveLinkMicrophoneChooseActivity, ArrayList>`. Raw `ArrayList` probably matches what `loadAllUsers` and `loadLmUsers` return, but that is worth a check. The song-keyed path still returns early when `song.iid != songKey`, and its lambdas still take `activity2` rather than capturing `this`. A test should confirm that the progress view shows, that the users load, and that the done callback runs only while the activity is alive.